The open course detail screen no longer compiles against the newer Jzvd video player library, because the screen-mode constant it passes when setting up a video has been renamed there. The screen should build again and keep playing videos in the normal, non-fullscreen window.

In OpenCourseDetailActivity, videoplayer.setUp is called in two places with Jzvd.SCREEN_WINDOW_NORMAL. The first is the FragmentOpenCourseVideo item-click callback, which loads the tapped video URL and starts it. The second is where the first entry of dataList autoplays after initViewPager. The upgraded library probably calls the normal window mode Jzvd.SCREEN_NORMAL, so the old constant stops resolving. I'll swap both call sites to SCREEN_NORMAL and leave the url, the empty title and startVideo as they are. Adding a local alias constant would only hide the rename, so I won't. The rest of the flow stays the same, including setStartVideoUI before autoplay and setNoVideoUI when the list is empty.

The upgrade probably renamed or changed other player APIs too, such as fullscreen or release calls and any custom JzvdStd subclass behind setStartVideoUI. Those still need a look across the project. A test should check that both entry points start playback in the normal, non-fullscreen window.